FeatureSet and several other JSON model classes tie their fields to wire keys with an annotation whose name and origin are unclear. Nobody reading these classes can tell what honours it, and it is hard to be sure that server policy keys such as "sos_sessions" or "performance_h265" actually land in the right fields. I want these models to declare their JSON key names with Gson's standard field-naming annotation. The key strings and field types must stay exactly as they are, so that parsing and serialising behave the same and the mapping is obvious to anyone reading the code.

Right now FeatureSet imports `f3.c_2` and puts `@c_2("...")` on every keyed field, from `multiSession` through `sosServiceDesk`, plus `sosPerformanceStun` after the audio policies. The string argument is clearly the JSON key. The annotation type tells the reader nothing, though. Its name is unclear, and I can't see from this class which serializer reads it. I still need to check whether the project's Gson setup honours it or whether something else bridges it.

What I want is for the key mapping to rest on something everyone recognises: `com.google.gson.annotations.SerializedName`. Gson reads it directly, so a reader can trust that "remote_mic" maps to `remoteMic` without chasing an odd type. For that reason I swap only the annotation and the import and leave every key string exactly as it is. That includes the ones where the field and key look alike, such as `viewonly` and `chat`. The on-the-wire contract stays unchanged.

The class itself hints at another approach. Most fields are camelCase versions of snake_case keys, so a lower-case-with-underscores naming policy, or snake_case field names, could remove the annotations altogether. I'm rejecting that. A naming policy is global, and it would silently re-key every other model parsed by the same Gson instance. Other classes also break the pattern, for example `xSessionId` against "xauth_session_id" and `pInterval` against "polling_interval", so a policy can't replace explicit keys. Keeping one explicit annotation per field is the smallest change that makes the behaviour obvious.

A few edge cases matter here. `sosSessions` is the only int among the keyed fields, and its comment says it is a count that isFeatureEnabled never reads. Its key must still map, because other code may read it. `primaryPolicy` and `secondaryPolicy` carry no key annotation, and I leave them alone. The `Retention`/`RetentionPolicy` imports and the capability imports stay as they are. Field types don't change, so booleans that are missing from the payload still keep Java's default.

This can't stop at FeatureSet. The same annotation appears in FulongXAuthResultJson, FulongXAuthJson, FulongServiceTokensJson, FulongServerDetailJson and MimeDescription. QuicInfoBean and VaultEntry use it fully qualified as `@f3.c_2(...)`, so they need the Gson import added rather than swapped. FulongPolicySRCJson uses yet another annotation, `serialization.JsonFieldName`, and should move to the same one so that every model declares keys the same way. After that I need to check whether anything still refers to `f3.c_2` or `JsonFieldName` before those types can go. I should also check that shrinker keep rules cover fields annotated with `SerializedName`, since QuicInfoBean relies on `@Keep` and the others probably rely on rules.

For tests, I'd parse a JSON object that contains every FeatureSet key, with a mix of true and false values and an integer for "sos_sessions". Each getter should return the expected value, "sos_performance_stun" included. A second case should check that an empty object leaves every flag false and the count zero. Serialising a populated FeatureSet should produce the same snake_case keys, which proves the wire names didn't drift. Similar round-trip checks on the xauth and vault models would cover the keys that don't follow a naming pattern.